In SessionRepository, the per-account and per-team "in flight" markers stay set if an account logout or a team authentication stops partway. That happens when a call throws or the coroutine is cancelled. Every later logout or re-authentication for that account or team is then refused until the app restarts, so the user is stuck: they cannot log out, or a team never signs in again. The markers should always be cleared when the operation ends, whether it succeeds, fails or is cancelled. Normal behaviour on the success path should stay exactly as it is.

The logout routine returns early when teamRefreshInFlight already marks the account. Otherwise it sets the marker to true and runs a long sequence of suspending and side-effecting steps: balancerRepository.logout, per-team teardown, resetting SSO, nulling accountState, dataStoreHelper.removeAccount, filtering lockedSessionDataSource, clearing lastAccount, and router.resetNavigation. Only after all of that does it set the marker back to false. The team sign-in path has the same shape. It sets teamAuthInFlight[teamSlug], calls team(accountTeam), may call onTeamLoggedIn, and then clears the flag. Any exception or CancellationException in between skips the reset. Because the guard checks the flag, the next attempt is silently refused forever.

The direct fix is to wrap everything after setting the flag in try/finally and clear the flag in finally. I could instead catch exceptions and reset in a catch block. That would swallow errors or force a rethrow, and it is easy to forget CancellationException, which a catch on Exception would otherwise eat. finally covers both cases without changing error propagation. I leave the existing comment about reading teams before accountState is nulled, and the order of steps, exactly as they are, because that ordering matters for tearing down team sessions. The comment in the team path already notes that the flag is set only after the early returns. That still holds, because the try begins after the flag is set, so a skipped call never enters the finally.

One detail is where eventBus.send(AppEvent.AccountChanged) goes. Today it runs after the reset, and I keep it after the try/finally block. On success the order stays flag-cleared, then event sent. On failure the event is not sent, since the exception propagates past it. That matches current behaviour for a failed logout. Resetting the flag inside finally during cancellation is a plain map write, not a suspend call, so it is fine in a cancelled coroutine. A partially completed logout can leave some teams torn down and others not. Retrying is now possible, and it re-reads currentAccount, so the remaining teams should be handled on the next pass, probably harmlessly.

Tests should pin down that a throwing balancerRepository.logout, or a throwing step later on, leaves teamRefreshInFlight false, so that a second logout call actually runs. They should also check that a team(accountTeam) that throws or is cancelled leaves teamAuthInFlight false, so re-authentication proceeds. On the success path, AccountChanged is still emitted and the flags end up false.